The level-end results dialog takes its results table as a parameter named `roomList`, but it also reads the screen's own table through `screen.roomList`. With two tables sharing one name in the same method, readers cannot easily tell which one a line reads. The rival branch mixes both, and the constructor comment already has to warn about it. I'd like the parameter named for what it holds, the incoming results, so the two sources are plainly distinct. The dialog's behaviour must stay exactly as it is, and callers should not need to change.

Right now the `LevelEndDialog` constructor takes a `StageTable roomList` and, after building its actors, hands it to `populateResults`. That method loops over `StageTable.count` rows. For the row whose name matches the current user id, it updates the max grade, the gold and the avatar frame. For a row where `screen.roomList.getTile(i)` is "1", it fills the rival labels from the bonus and the row's note. Every other row takes the other rival path. It finishes with the single-player win, lose and draw checks on row 0's reward and row 1's name.

The trouble is that the parameter has the same simple name as the field it sits next to. In the rival branch the condition reads `screen.roomList`, while the body reads the bare `roomList`. The two look like the same table with a qualifier dropped, not two separate sources. The Javadoc already says that `populateResults` also reads `screen.roomList`, which shows the name confuses people. Someone tidying the code could easily "fix" the qualifier one way or the other and change which table drives the branch.

One option is to drop the parameter and read everything from `screen.roomList`. That changes behaviour whenever a caller passes a table other than the screen's, and I have not confirmed that no caller does. Another is to rename the field on the screen. That reaches into another class and every other place that uses it, which is more than this needs. Renaming only the local parameter to `results` is self-contained. It keeps the signature's position and type, so positional callers compile unchanged, and it makes clear that only the tile check reads the screen's table.

The rename has to be complete and mechanical. It covers the constructor parameter, the `populateResults(results)` call, the `populateResults` parameter, and every `getName`, `getReward`, `getMonster`, `getNote`, `getWave` and `getTime` call in all three branches and in the closing single-play checks. The one reference that must stay as it is is `screen.roomList.getTile(i)`. The constructor Javadoc should then say the dialog fills its actors from `results`. The remark that `populateResults` also reads `screen.roomList` still holds and stays.

A missed occurrence would most likely fail to compile, since the class probably has no field of its own named `roomList`. I will still check that before relying on the compiler. I am not touching any logic, including the comparisons in the closing checks, the `>=` on max grade, or the per-row menu positioning, so this stays a pure rename. Callers in other files pass the table positionally, so they should need no edits, but a search for `new LevelEndDialog(` is cheap and worth doing.

A test should pin down that nothing observable moves. It would build a table with a user row, a row flagged by the screen's tile column and a plain rival row. It would then check that `bestScore`, `playerName`, `earnedReward`, `myScore`, `rivalName` and `rivalScore` get the same text as before, and that the stored gold and max grade are updated the same way. It would also use a table whose contents differ from `screen.roomList`, to confirm that only the tile check reads the screen's table.